The asset repository has two ways of fetching an asset: one runs on a background thread and posts a callback to the main looper, the other blocks on the IO dispatcher and returns the bitmap. Both contain their own copy of the same download-and-write-to-cache code. The copies are identical in behaviour, but any fix to one has to be repeated by hand in the other, and they can drift apart. I want that logic to live in one place, with both paths behaving exactly as they do today.

Each fetch path in AssetRepository currently builds a URL from buildUrl(assetRepositoryItem), opens the stream, and reads all of its bytes inside a use block. It then asks imageCache.getFile for the file under the item's type and key and opens a FileOutputStream with append set to false. Inside a try it writes and flushes the bytes, and on any exception it deletes the cache file and rethrows. The Thread-based path and the runBlocking(Dispatchers.IO) path differ only in formatting and a comment. What follows the write is where they really split: logging and posting the callback in one, reading the bitmap back with imageCache.getBitmap in the other.

I'll pull the shared part into a private downloadToCache method on the class, since both callers already have access to imageCache and buildUrl. The order of steps stays exactly as it is. The whole download is read into memory before the cache file is opened, so a failed network read never truncates an existing cache entry. Only a failed write deletes the file and rethrows. Chaining openStream().use directly also closes the stream the same way the old local variable did. The method throws instead of catching, so each caller's existing catch block, including the Crashlytics recordException in the blocking path, still handles failures as before. A doc comment on the method records the read-then-write and delete-on-failure behaviour, because that ordering is the subtle part.

Nothing outside this class needs to change. A test should pin down three things for both paths. A successful download leaves the cache file holding exactly the downloaded bytes. A failing URL leaves a previously cached file untouched. A write failure removes the partial file and surfaces the error to the caller's handler.